The live ActionClickListener still handles kind 14, the drag-handle click of the Java category manager's GlassListAdapter. That adapter is kept out of the build, and it is the only thing that creates this kind, so the branch appears to be dead code. It still ties the built listener to the adapter's holder, handler and drag types. I want the kind 14 branch taken out of the live listener and kept verbatim in the out-of-build roles file, the same way the other unused kinds were. Nothing the app actually does should change.

Kind 14 reads the adapter and a RowViewHolder from the listener's two targets, and it acts on the holder's typeOne view. Outside edit mode, the handler's callbacks are cleared and a DragHandleRunnable of kind 1 is posted after 3000 ms, but only when handleVisible is set. A drag then starts if touchHelper is not null. In edit mode, the first click lifts the row. It turns on the drawing cache, animates rotation from 0 to -3 over 200 ms with a linear interpolator, and sets alpha to 0.95. It turns off clipChildren and clipToPadding on a ViewGroup parent, styles the header, focuses contentView, and records the holder as pendingHolder. A second click on that same holder drops the row. It animates rotation back to 0, restores alpha 1.0 and the bg_glass_data_row background, turns off the drawing cache, sets layer type 0, requests focus and clears the state. A click on any other row does nothing while a row is lifted.

The roles file's header already states the rule: these are ActionClickListener kinds that nothing in the app creates, moved unchanged, with the file kept out of the build. GlassListAdapter is left out, and it is the only creator of kind 14. So the branch fits that description, and it probably keeps the built listener referencing types that are not compiled. The same cleanup is happening for FocusStyleListener kind 4, which also belongs only to GlassListAdapter, and for ViewIterator type 0.

I could delete the branch outright. I am following the existing pattern instead: move the branch unchanged and add a line to the header naming 14 and its sole creator. That keeps the adapter's behaviour readable next to the other parked kinds. It also means that if the category manager ever returns to the build, the branch can move back without being rewritten. I am not tidying the logic while moving it. The odd double cast around the second parent lookup stays as it is, and the lift path's bare setDrawingCacheQuality value stays too. The file is not compiled, and "unchanged" is the point.

The main edge case is whether anything still in the build creates an ActionClickListener with kind 14. I still need to search for every constructor call and confirm that only GlassListAdapter passes 14. If something else does, that click would fall through to another branch once the case is gone, and the move would be wrong. Order inside the switch does not matter, so putting case 14 before case 3 in the roles file is harmless. The branch declares its own locals, and none of their names clash with the existing cases as far as I can tell.

Beyond the roles file, the case 14 branch has to come out of the live ActionClickListener's switch. That listener's doc comment probably lists the kinds, so it needs updating. Any imports that only kind 14 used, such as ObjectAnimator, LinearInterpolator, ViewParent and Handler, should go once they are unused. The roles file needs those imports so it still reads as valid Java, even though it is not compiled.

For verification, the build should succeed without GlassListAdapter, RowViewHolder, DragHelper or DragHandleRunnable being referenced from compiled code. A check that no compiled source constructs the listener with kind 14 would pin the "nothing creates it" claim. The remaining ActionClickListener kinds should behave exactly as before. Where a test harness exists, a click test on one of them, such as the league detail kinds that are still live, would show the switch lost no neighbouring case.